Picking an activity from the terminal list's activity filter updates the label and the stored activity id, but the device list never refreshes. It keeps showing the old results, and the paging total gets overwritten with 1. Choosing an activity should clear any device-number search and reload the list from page 1 for that activity, as the other filters, search and pull-to-refresh should.

Today, when the index is above -1, the handler does three things. It shows the chosen item's deposit amount on tvAllActivities. It stores depositTempId, or id for non-business roles, as selectedActivityId. Then it clears deviceNo, sets startPage to 1 and sets total from startPage, which makes total 1. Nothing issues a query, so the "reset" only corrupts total. The bind-status, refresh, search and load-more listeners follow the same pattern, so I'm fixing them all together and going through the activity's fields directly instead of the static get/set accessors on TerminalListActivity.

The reset should call activity.loadDevices(activity.startPage) right after startPage is set to 1, instead of writing to total. Total should only come from response.total in TerminalListQueryCallback, which already records the page on every response, even a null one. The label and id logic stays as it is, including the role branch and the idx > -1 guard. A test should check three things after an activity is selected: a query goes out for page 1 with the new selectedActivityId and a null deviceNo, total is not forced to 1, and a later load-more asks for startPage + 1.